When a Vectumerator is read backward after its total record count has been set to something other than the number of loaded elements, nextElement indexes from the wrong end. It returns the wrong element or fails outright. Backward traversal should start at the last loaded element, whatever total record count is set for paging.

Today the backward branch of nextElement reads elementAt(getTotNumberOfRecords()-index-1). The total record count is a paging figure that callers set through setTotNumberOfRecords. It can exceed what the vector actually holds. With three loaded elements and a total of 25, the first backward read asks for element 24, which is out of range. The Vector's own elementCount is the real upper bound, so I use elementCount-index-1 instead. The forward branch already uses plain elementAt(index) and stays as it is. I also reword the Javadoc to say "loaded elements" rather than "records", so nobody confuses the two counts again. The exhaustion check that guards the read probably compares index against the element count, which would keep it consistent. I should confirm that.

The test sets the total record count to 25 on a backward vector holding "a", "b", "c". It then calls moveFirst and expects "c" from nextElement. Page-count assertions follow in the same test, confirming that paging still works from the separate total.